The backend sync worker reports the opposite of what happened. After a sync completes it returns a failure result, and when the sync throws it returns success. WorkManager therefore never retries a failed sync and treats a good one as failed. This breaks the sync status the app relies on. The worker also still depends on the old sync coordinator and logger, while the other device workers are moving to Hilt-injected workers backed by the device manager. The worker should sync one specific device with the backend and report results correctly. A failed sync should be retried, cancellation should end the work, and the work should run only when a network connection is available.

Today `BackendSyncWorker` takes a `BackendSyncCoordinator` through a plain constructor. It runs `syncRunner.execute(BackendSyncTask(backendManager, 0))` and logs through `Logger3`. The results are crossed. The success path returns `FailureResult.instance()` and the generic `Exception` handler returns `SuccessResult()`. Cancellation returns a `CancelledResult`. The comment above the call says cancellation is matched first, and that ordering matters. `CancellationException` is itself an `Exception`, so if the generic handler came first it would swallow cancellation and log it as an error.

This needs more than swapping the two returns. The sibling workers (`OTADownloadWorker`, `LogDownloadWorker`, `OTAUpdateWorker`) are becoming `@HiltWorker` classes with `@AssistedInject` constructors that take `AAWDeviceManager`, and they log with Timber. I'll follow the same pattern. The context and params are `@Assisted`, and the manager is injected. Sync becomes per-device: the worker reads the device address from input data, resolves it with `aawDeviceManager.getDevice`, and calls `syncWithBackend(device)`. The results map to WorkManager's own `Result` values. A completed sync gives `success()`, cancellation gives `failure()` with a warning logged, and any other exception gives `retry()` with an error logged. Backend syncs are usually transient network problems, so retry fits better than failure.

A missing address or an unknown device raises through `error(...)` inside the `try`. Those cases land in the generic handler and produce `retry()`, not a hard failure. Tests should record that behaviour explicitly. I'll keep the cancellation catch ahead of the generic one.

Callers need a way to build the request. I'll add a companion factory that takes the address, puts it in the input data under a private key, tags the request with the class name, and requires `NetworkType.CONNECTED`. Whatever code enqueued the old worker probably has to switch to this factory, and the app's worker factory setup needs a look so Hilt can construct it. Tests should cover these points:
- a successful `syncWithBackend` yields success
- a thrown exception yields retry
- a `CancellationException` yields failure
- a missing or unknown address does not report success
- the built request carries the address, the tag and the connected-network constraint